On the hazard assignment screen, the department field opens a department picker, but tapping the person (renyuan) field does nothing. There is no way to choose who the hazard is assigned to. Tapping it should open the staff list for the department already chosen.

Today onCreate sets the activity as click listener for tvQixian, tvTongqidate and tvBumen, but not for tvRenyuan. The tv_bumen branch in the click switch opens DepartmentListActivity with parentId "100". No branch handles tv_renyuan, so that view gets no click. I'll register the listener and add a tv_renyuan case. It opens StaffListActivity and passes VM.departId under the "id" extra, which probably holds the department picked earlier. I'm keeping this in the same switch rather than giving the view its own listener, because every other field on this screen goes through that switch.

The edge case is tapping the person field before any department is set. In that case departId is probably null or empty. I still need to check how StaffListActivity handles a missing id, and whether the chosen staff member is passed back to this screen. A test should tap tv_renyuan after picking a department and check that StaffListActivity starts with that department's id as its "id" extra.